On the match detail screen, the first team's name lands in the wrong place: both team name fields end up wired to the second team's view, so the first team's name view is never filled. Picking or capturing a profile or cover picture is also fragile. If compressing the picture fails, the screen still goes on and may decode a missing or stale file. The streams it opens are never closed. The "Please Select No of Officials/Players" validation messages should also reliably appear. I want each name in its own view and image failures to leave the previous picture untouched.

The team name fields are declared together in one statement under a single `@BindView(R.id.teamtwoname)`. In Java an annotation on a multi-variable field declaration applies to every variable in it. So both `teamonename` and `teamtwoname` get bound to the `teamtwoname` view. Whatever the fragment writes into `teamonename` overwrites the second team's label, and the real `R.id.teamonename` view is never bound. The fix is to split the declaration so each field has its own annotation with its own id. I still need to confirm that `R.id.teamonename` exists in the fragment's layout, because otherwise binding will fail at runtime.

In validation, the two spinner checks build their Toast from `activity`. That is a field I probably get from `BaseFragment`, and I can't be sure it is set whenever validation runs. The other Toasts in this fragment already use `getContext()`. Switching these two to `getContext()` makes them consistent and avoids depending on that field. I am leaving the messages and the `return false` flow as they are.

`onActivityResult` has four near-identical branches: camera versus gallery, each for profile or cover. Each one compresses the picked file into `imageFile` with `Compressor`, opens an input stream on it, decodes a Bitmap, and only replaces the shown image and encoded string when the bitmap is non-null. The weakness is that when `compressToFile` throws, the catch only prints the stack trace, and in two branches shows "Failed to read picture data!", and then carries on. `imageFile` may then be null, or still point at a file from an earlier pick. The next step opens a stream on it anyway. A stale file would be decoded and could show up as the wrong picture, possibly in the other slot. Returning from the catch stops that and keeps the existing image and value, which matches the comment already in the code.

The streams from these branches are never closed, so each pick leaks a file handle. I am adding a small private helper that closes a stream if it is non-null and swallows the IOException. It gets called right after each `BitmapFactory.decodeStream`. I could have converted each branch to try-with-resources or a try/finally. But the stream is opened in a separate try block whose catch lets execution continue with a possibly null stream. A null-tolerant helper after decoding fits that shape without restructuring four blocks. Closing after decode is fine because the Bitmap doesn't need the stream afterwards.

There are edge cases to watch. If opening the stream fails, `inputStream` is probably null, and `decodeStream` returns null for that. The helper then does nothing and the previous image stays. Nothing else has to change outside this file. The four branches stay duplicated, and merging them is a separate cleanup.

A test should check a few things. After binding, `teamonename` and `teamtwoname` must refer to different views, and setting one must not change the other. When compression throws, the currently displayed profile or cover image and its encoded string must stay unchanged, and no decode should be attempted. After a successful pick, the stream should be closed. The two spinner validations should still return false and show their messages.